Two stream helpers misbehave. Writing bytes to a file whose path has no parent directory always fails, because a bare filename has no parent to create. A failed write can also leave the output stream open, and the input-stream reader should always close its stream, even on errors.

In the file-writing helper, `file.getParentFile().mkdirs()` runs first. For a bare relative name, `getParentFile()` returns null, so this throws. The empty `catch(Exception e)` swallows the exception, and the method reports failure without ever writing. So I make the `mkdirs()` call depend on a non-null parent. The output stream is also closed only when `write` and `flush` succeed. If `write` throws, the `FileOutputStream` is never closed. Try-with-resources fixes that without extra finally blocks. I keep the explicit `flush`, and I leave `success` set only after the inner block completes.

For `sBytesFromInputStreamAndClose`, the name promises the stream is closed. Turning the existing try into `try (i)` makes that hold on every path, including exceptions from reading. This needs Java 9 or later, and `i` must stay effectively final, so I still need to confirm the body never reassigns it and that any manual `close` left in it does no harm. A test should write to a bare filename and check it succeeds. Another should confirm a stream passed to the reader is closed afterwards.